When a chosen city has no ID and its name-based lookup fails, the city handed back ends up with the default city's ID but still carries the chosen city's name, for example 北京's ID paired with "温州". The ID and name returned should always belong to the same city, so that later requests stay consistent with what is shown.

In CityManager, a selected city with an empty ID is resolved through CityTools.getCityIDByCityName. The callback copies only the ID into the selected city and keeps its original name. That is fine when the lookup matches. But a failed lookup answers the default city, so a name the backend doesn't serve gets the default city's ID under the wrong name. Guarding for the failure case would mean knowing the default city's ID inside the callback, which couples things awkwardly. Copying the name from the lookup result along with the ID is simpler. It keeps the pair consistent whether the lookup succeeds or falls back, and a successful match should probably return the same name anyway. The comment above the block needs rewriting, because it currently says the original name is kept.

The test in MapAddressActivityTest should pin down both paths. It saves 杭州 without an ID and expects "330100"/"杭州". Then it saves 温州, which the backend doesn't serve, and expects the full default city, "101010100"/"北京". It calls host.follow after each getCity so the asynchronous lookup completes, and it collects both results in a list.